Two things in the short-video screens are wrong. First, a campaign item in the video home list does not render properly. Its cover should fill the whole item, and a bar over the cover's lower edge should show the participant count (for example "1人参与") and the campaign name. Second, tapping the 热门榜 rank tag on an author's video in the detail page should open the operator-configured ranking page, the same one the video home's 排行榜 button opens. When no ranking page is configured, the tap should do nothing. Users currently can't see campaign details or reach rankings from the tag.

Campaign items in the video home list are probably bound to a layout where the cover, `iv_activity_cover`, does not take the item's full height. The join count `tv_activity_join_count` and name `tv_activity_name` either collapse to zero height or never get text. I need to check the adapter's binding and the item layout together. The cover should match the item height, and the count and name should sit in a bar anchored to the bottom edge. The count text has to come from the campaign's participant total and be formatted as "N人参与".

For the rank tag `tv_short_video_rank_tag` in the video detail page, the target should not be hardcoded. The video home's 排行榜 button already reads the `video_target_url` entry from the app config, so the tag should read that same entry. One shared source keeps the two entry points consistent when the operator changes the page. If the key is missing or empty, the click handler should do nothing. It must not route to a default page or crash, so the detail activity stays on top. I'll probably pull the URL lookup into something both screens share instead of copying it. I still need to find where the home screen reads it.

An edge case is how the tag gets shown at all. The video needs enough likes to count as 热门, which is why the test inserts 30 likes. I should confirm that the tag is visible and clickable at that like count, because a hidden view would make the click meaningless.

The tests should pin down three things. On the campaign item, walked up to the RecyclerView child, the cover height equals the item height, all views have nonzero height, and the count and name text match exactly. For the rank tag, with the config key deleted a click leaves the detail activity in front. After inserting `video_target_url` pointing to the forum groups route, a click lands on `ForumAllGroupActivity`.